In the copy observer code, `androidx.preference.PreferenceManager` is imported under the alias `PreferencesProvider`, which hides what the class really is and makes the code harder to read and search. Refer to it by its real name so the code is easier to follow.

Right now `CopyObserverCoroutine` reaches the default shared preferences through `PreferencesProvider.getDefaultSharedPreferences(...)`, and `PreferencesProvider` is only an import alias for `androidx.preference.PreferenceManager`. The alias adds no meaning. Anyone reading the call has to go back to the imports to see it is the standard AndroidX class, and a search for `PreferenceManager` misses this use. I'll import the class under its own name and update the one call that reads `SHOULD_SHOW_COPY_INSTRUCTIONS_DIALOG`. The other alias, `CheckoutBarType`, is a separate question and I'll leave it as is.

Behaviour must stay exactly the same. The early `return@collect` on a null `fragment.context` stays. The flag still defaults to true and is cleared after the first event, so the dialog shows at most once. Before dropping the alias I still need to check that no other use of `PreferencesProvider` is left in the file, or it will not compile. Other files in the project may use the same alias, but a Kotlin import alias applies only within its own file, so those files are unaffected. Since this is only a rename, a clean build plus the existing tests for the copy-instructions dialog are enough.